The time classes, including TimestampException, validate their inputs through scattered in-house helpers instead of the standard Play services Preconditions used elsewhere. They should rely on that shared utility. A TimestampException must still reject an empty detail message.

Both TimestampException constructors call super first and then run Preconditions.checkNotEmpty from api.client, passing the fixed text "Detail message must not be empty" before detailMessage. Timestamp follows the same pattern with AppContext.checkArgument and a PrintDocumentHelper string helper. I'm moving the whole package onto com.google.android.gms.common.internal.Preconditions, so TimestampException needs its import changed. The catch is that the Play services checkNotEmpty takes the value to check first and the error message second. If I swap only the import, the check would test the constant message, which is never empty, and treat detailMessage as the error text. Every empty message would then pass silently, so I have to swap the arguments.

The check still has to run after super, because super must come first. A test should construct the exception with an empty and a null detail message and expect a throw, probably IllegalArgumentException, though that depends on the Play services version and needs a look. It should also confirm that a non-empty message survives in getMessage, for both the one-argument and the cause-taking constructor.